When playback of a track fails to start, the player screen and the notification are left showing a stale state instead of reflecting that nothing is playing. Separately, when playback is fully stopped and cleared, the service keeps holding audio focus, so other apps stay ducked or paused. Both should be fixed.

Today, when setting the data source or calling prepareAsync throws, the catch blocks in the play path only log "Error playing" plus the data source and the exception through app.loge and then fall through. The paused flag, the on-screen controls and the notification are never touched. They probably keep showing whatever the previous state implied, which may look like the track is playing. I want a single helper that resets paused to false, sends the controls refresh broadcast and updates the notification if it is visible, called from each of the four catch branches. That keeps the branches uniform without reshaping the try block. Whether paused=false is the right "idle" value for the UI still needs a look at how the controls read it.

In the full-stop path, stop() clears the player and queue, and then the media screen is marked for reload and the notification is hidden. Audio focus is never given up there, so other apps stay ducked or paused. I'll call abandonAudioFocus(this) on the AudioManager right after stop(). A test should force a bad data source and assert the refresh broadcast fires. It should also check that a full stop releases focus.